The comments in the font pick click handler name fields that do not exist: `selectedTypeface` and `selectedFontView`. The code actually stores the chosen face in `fontTypeface` and the marked view in `currentFontView`. Anyone reading the handler to understand font selection is sent looking for state that isn't there. The comments should name the real fields.

The click handler in FontPickListener maps the view id to a typeface and stores it in `editor.fontTypeface`. When `EditingImage22.currentSticker` is not null, it then sets `editor.currentFontView` to the clicked view, tints it with `selected_color`, and calls `setFontVal` with that view. The code is correct, but three comments describe it in terms of `selectedTypeface` and `selectedFontView`. Those names don't match anything the handler uses, so the notes about an unknown id keeping the earlier face, the no-sticker case, and the ordering before `setFontVal` all point at the wrong state.

I'm only renaming the fields inside those three comments so they match the identifiers the code uses. I'm not renaming the fields themselves to match the comments, because they are probably used elsewhere in `EditingImage22`. Behaviour doesn't change, so no test is needed. I should still grep the project for other comments that use the old names.